The seat-selection component builder still refers to its dependency-injection helpers through opaque names: af.c_2, af.g_2 and af.h_2. The rest of the app is moving to the DI library's own types, so this class no longer lines up with what the factories it calls expect. MileageCard and StateHolder are also imported from packages that are probably no longer where those types live. The builder should use the library's own scoping, null-check and provider types and the current type locations. Wiring order, scoping and what each accessor returns must stay exactly as they are.

Right now SearchScreenImpl keeps about two dozen provider fields typed as h_2<T>. In initialize() it wraps most factory results with c_2.b, which is presumably the memoizing wrapper that makes a binding act as a single instance per component. It runs every value read from SearchDeps through g_2.c, and SearchScreenFactory checks its two arguments with g_2.a before it builds the component. The nested classes such as AnalyticsProvider and MileageCardProvider implement h_2 and read from the deps again on every get(). None of these names say what the type does, and the neighbouring components are switching to dagger.internal.DoubleCheck, Preconditions and Provider. The generated factories that these providers are passed into, like QueryFactory, ControllerFactory and RetrofitApiModule_ProvideApiFactory, probably expect the library's Provider type now. If so, this class would no longer compile against them.

The fix is a type-level swap. c_2 becomes DoubleCheck, g_2 becomes Preconditions, and h_2 becomes dagger.internal.Provider. The call sites keep the same member names, b, a and c. I also point MileageCard at travel.MileageCard and StateHolder at app.drarevan.picking.StateHolder. I still need to confirm that those library classes really expose b, a and c with the same meaning, because the method names are unclear and I am trusting them to line up. I could wrap each provider in an adapter instead, or keep a local alias type. That would leave two provider vocabularies side by side, and the other components are dropping theirs, so a direct replacement is cleaner.

I need to pick which Provider to import. This file and the app-level component use dagger.internal.Provider. FeatureFactory takes javax.inject.Provider in its constructor. ComponentFactories imports javax.inject.Provider but spells its fields out as dagger.internal.Provider. Here only dagger.internal.Provider is used, so I import it directly and avoid the clash. I should still check that the Provider fields here can be handed to every factory's create() method. If the library's internal Provider extends the javax one, that holds, but it is worth confirming for each call.

Initialization order is the main thing that must not move. The comments in initialize() say that moving an assignment below its first use would pass a null provider. Examples are the chained assignment of contextProvider, then listenerSetProvider, then presenterProvider on one line, and storeProvider, which needs the four deps-backed providers assigned just before it. I leave the statement order alone and change only type names. The local variable b that holds the SeatSelectionStore provider changes type too, and it stays the same object assigned to viewModelProvider and passed to RepositoryFactory. A few oddities remain: BaseUrlProviderFactory reads getCookieStore() while getResources() reads getBaseUrlProvider(), and getDispatcher() returns getNavigator(). Those are outside this rename, and I keep them as they are.

Beyond this file, every other generated component and factory that still uses the af or rh helpers has to move in the same pass. The relocated MileageCard and StateHolder have to match wherever SearchDeps and the other interfaces declare them. Otherwise the override signatures, such as getDispatcher() returning MileageCard, will stop matching.

A test should pin down behaviour, not names. Two injections through one component should get the same Navigator and SeatSelectionRouter instances, which shows DoubleCheck scoping still holds. eventBusProvider and presenterProvider should resolve from the same router holder. Passing null to SearchScreenFactory.create, or returning null from a SearchDeps accessor, should still fail the same way as before. Building the component and calling every accessor once should succeed, which shows no provider is read before it is assigned.